The Kotlin null-check and equality helpers (`d_2.k`, `d_2.d`, `d_2.h`) now live under the `app.kotlin` package instead of `km`. Call sites across the app still point at `km.d_2`, which breaks the build. Every caller needs to reference the helper's current package so the project compiles again.

In this binder, both branches of the switch on `type` call `km.d_2.k(items, "$mergedData")` as a non-null guard before casting the `ParcelableState`'s parcelable to `Emoticon` or `Hashtag` and passing its title to `titleSink`. The helper class is moving to `app.kotlin.d_2`, so these references have to follow. The same fix applies to the view models, ad classes, drawables and list items that use `k`, `d` or `h`. Some other references, such as the coroutine scope type in `ContentView`, move to new packages as well.

I'm qualifying the name fully at each call site, as the existing code already does, rather than adding imports or a wrapper. That keeps this a package rename, apart from the `StartupStateLoader` constructor call in `TemplateViewModel`, which now passes only `this`. The argument name strings stay the same, so null-check messages don't change. The existing ClassCastException risk for a non-Emoticon parcelable is separate and stays as it is. A clean compile is the main check, plus a quick run confirming that a null argument still throws with the same parameter name.